The fallback message dialog no longer compiles against the current markdown and alert-button APIs. The markdown root composable and the button's colours parameter now have different names. The dialog should build again, with its leave button and markdown body rendering as before.

FallbackMessageDialog imports defaultMarkdownRoot from the markdown package and calls it with a text argument. It also passes the leave button's colours to ActionButton under a parameter named color. Both fail to resolve. The markdown entry point is now the capitalised composable DefaultMarkdownRoot, which takes its string as content. ActionButton names its parameter colors, probably to match Material's ButtonColors naming, since leaveButtonColors comes from ButtonDefaults.elevatedButtonColors() in FallbackMessageDefaults. The fix is to rename the import, the call and the named arguments. Keeping a wrapper with the old lowercase name would only keep the outdated spelling alive.

Everything else stays put. The leave button still uses StringIds.leaveButtonLabel, FallbackMessageDefaults.textStyle() and onDismiss, and FallbackMessageBody still renders the text as markdown. I should check whether other callers of the old markdown name or of ActionButton's color argument need the same rename. A Compose test should check that the body text appears and that tapping the leave button calls onDismiss.